Several test comments in UploadLaterTest open with bare tags such as "J40:", "J45:" and "J42, J43:". These labels tell a reader nothing about the test. The comments should describe each behaviour in plain words alone, so they stay clear without any outside reference.

Three Javadoc comments in this test class open with short codes before the real description. One is on the weak-item practice upload test, one is on theNotYetUploadedScreenUploadsTheGameItLists, and one is on the test that opens a listed game's report. The sentences after the codes already say what each test checks: where an isHomeWork 2 game uploads, that the not-yet-uploaded screen sends the game and marks the row sent, and that spell-word and Chinese-basics games show what the student got right. So the codes add nothing a reader can use and may confuse anyone who does not know what they point to.

I'll drop each prefix and capitalise the first word so the sentence still reads well. The rest of the wording stays the same. No test logic changes, so nothing new needs testing. It is worth checking whether other test files carry the same kind of tags and should get the same cleanup.